The diagram applets use bare numbers for vertical alignment codes and for the number of diagrams per grid row. Code like setVerticalAlignment(1) says nothing about what it means, and it silently breaks if the alignment codes ever change. Use named values so the meaning is visible and stays correct.

In SongDiagramApplet, jbInit sets gridLayout1 to 5 columns with a literal. When each diagram is built, the code calls diagram.setVerticalAlignment(1) and relies on a comment to explain that this means top alignment. GuitarDiagramApplet has the same problem: its valignTable maps "TOP", "CENTER" and "BOTTOM" to 1, 0 and 3, backed by a comment, and it uses a literal 0 as the default.

GuitarDiagram is the class that interprets these codes, so I'll refer to its TOP, CENTER and BOTTOM constants everywhere the codes appear. That ties the callers to the actual definition instead of a copied number. The column count is different because it is a layout choice of this applet, so it goes in a class-level DIAGRAMS_PER_LINE constant rather than in GuitarDiagram.

Behaviour shouldn't change, so the constants must keep the values the code uses today: TOP is 1, CENTER is 0, BOTTOM is 3, and the column count is 5. I still need to confirm that GuitarDiagram defines them that way. A quick test would check that the valign parameter resolves "TOP", "CENTER" and "BOTTOM" to the same integers as before, and that the song applet still lays out five diagrams per row.